The My Location screen shows the user's position once, when it opens, and then never updates it. If the user walks around, the map goes stale against the work places. While the screen is started, the position should be re-read and followed every few seconds so the map stays current.

On view creation, MyLocationFragment moves to the current location once with moveToCurrentLocation(false). It then asks the repositories for the work places and for the remote-work location usage. Nothing refreshes the position after that. A periodic follower already exists for GPS screens, PeriodicLocationUpdate, and it is built on a BaseGpsFragment. The simplest fix is to start it here and tie it to the view's lifecycle. I launch startPeriodicCurrentLocationUpdate inside viewLifecycleOwner.lifecycleScope, so the loop is cancelled when the view is destroyed and cannot outlive it. The fragment is typed with its own binding, so it has to be cast to BaseGpsFragment<ViewBinding>. That cast is unchecked and needs a suppression. I'd rather do this than make the helper generic.

The follower relies on the fragment's currentLocationProvider, so the Hilt injection for this fragment must set it. The same goes for the other work-place fragments, which currently have empty inject bodies. I also need to confirm that the update loop actually pauses when the screen is only stopped, not destroyed. A test should place the device at a fixed coordinate, open the screen, and check that the shown position tracks the 5 s updates.